The adapters still import AppContext from the bare `common` package and show toasts through `toast.ToastUtils`, unlike the rest of the app. They should use the app's standard AppContext and the project's shared toast helper, so that messages look consistent and the old packages can go away.

In OrderSubmitQuerytByCutAdapter, `showError` shows the message through `ToastUtils.show(mContext, msg, Toast.LENGTH_SHORT)` and then logs it with `LogUtils.logVerboseSafe`. AppContext is imported from `common` even though its neighbours, DrawableUtils and LogUtils, come from `app.common`. The sibling adapters are moving to `app.common.AppContext` and `com.weltalia.cloth.base.CommonToast` at the same time, so this file has to follow or it stops compiling once the old packages go. I switch the AppContext import and call `CommonToast.showToast` with the same context, message and short duration. I'm not wrapping the old helper in a local shim, because that would keep the legacy package alive.

The log call and `showError`'s signature stay as they are. I still need to check that `CommonToast.showToast` accepts an integer duration and tolerates a null or non-Activity `mContext` the way the old helper did. A test should check that `showError` shows a short toast with the exact message and still writes the verbose log entry.